The customize screen's "add to package" flow cannot be built right now. The click/result handler for package selection depends on helper types that the project no longer carries: a custom click-handler interface, a generic screen binding, a unit holder and a colour utility. It also reaches into the Create and mixer screens, which are not part of this build. I want the handler to build against the Kotlin standard library and the add-package dialog binding that the customize screen already passes in. The customize behaviour should stay the same, so adding an emoji to a package keeps working there.

PackageSelectionAction switches on `kind`. For kind 0 it casts the activity to CustomizeActivity and treats the incoming object as a UiState. A LoadingState shows the progress dialog. A SuccessState walks `primaryItems` and `secondaryItems`, clears the secondary list, leaves the shared emoji list holding only this emoji, and shows an ad whose follow-up opens the success screen. An ErrorState clears the selection, disables the save button, tints it and shows a toast. Kind 1 hands off to FemCreateActivity.onPackageSaved, and every other kind hands off to FemMixerActivity.handlePackageInsertResult. Both of those are static helpers on activities that are not in this build.

The class does not compile for two reasons. First, it leans on ClickHandler, ScreenBinding, UnitHolder and ContextColorUtil, none of which resolve. Second, the Create and mixer branches pull in activities that are out of the build. ResultHandler builds this action with a LoadingDialog, the dialog, the CustomizeActivity and the add-package binding, then calls `handler(it)` from a LiveData observer. The natural contract is therefore Kotlin's own `Function1<Object, Object>`: Kotlin code can invoke it directly, and it needs no local interface. For the same reason I use `kotlin.Unit.INSTANCE` as the return value and `ContextCompat.getColor` for the tint, which is already on the classpath through androidx.core.

The binding field becomes DialogAddPackageBinding, matching the cast ResultHandler now makes. Its save button is read through `getSaveButton()`, so the binding probably exposes it as a Kotlin property. The shared emoji list is reached as `Constant.emojis`, not through `Constant.INSTANCE.getEmojis()`. That only works if Constant exposes it as a static field, and I still need to check that it does.

I considered keeping the Create and mixer branches behind stubs of those activities, but that would mean inventing screens that do not exist here. Instead I move those two cases into a separate file that is kept out of the build, so they are not lost. Kind 1 and the default now simply return Unit. The effect is that any kind other than 0 ignores the state it receives and never casts the activity, so a mismatched activity can no longer throw on those paths. The class comment still describes routing to Create and the mixer and a cast that throws, so it probably needs a look once those screens come back.

For kind 0 the observable behaviour should not change. States other than loading, success and error still change nothing, and the cast to UiState still assumes the observer only delivers UiState values. The tint colour id and toast id stay the same literal ids as before. ResultHandler and the other callbacks that use the add-package binding change alongside this so that everything agrees on one binding type.

A test should cover kind 0 with each state. LoadingState shows the dialog. SuccessState clears `secondaryItems`, leaves `Constant.emojis` holding exactly the given emoji, and triggers the ad. ErrorState clears the selection, disables the save button and shows the toast. It should also check that a kind other than 0 returns Unit without touching the activity or the state, and that invoking the action the way ResultHandler's observer does compiles and runs.